ObjectTypeHolder172 still gets its two interface types through companion accessor calls, spelled companion on one holder and Companion on the other. The interface types should be read directly from the holder classes, as the sibling object type holders are doing, with the order unchanged.

Today objectType is built from PrimaryStrings.getPrimaryB(1231), an empty key-field list, and a two-element listOf array. That array is InterfaceTypeB.companion.getInterfaceType() followed by InterfaceTypeHolder.Companion.getInterfaceType(). The other object type holders are moving to plain static reads, such as InterfaceTypeB.type and InterfaceTypeHolder.type, so this file is inconsistent. It also depends on two differently cased companion fields.

I switch both entries to the static type fields and keep them in the same order. I leave the name and the empty list alone. A static field read still initializes the holder class before the value is used, so initialization order does not change. I only swap holders that expose such a field. InterfaceTypePlain and InterfaceTypeHolderParent are still reached through Companion elsewhere, so I should not assume every holder has one. The doc comment's note about reading through Companion probably needs a look too. A test should check that objectType lists InterfaceTypeB's interface type first, then InterfaceTypeHolder's, and has no key fields.